The user profile binding no longer lines up with its layout and support library. It imports a drawable helper from a resources package, so the follow/edit button background cannot be resolved the standard AppCompat way. It also refers to view fields, the avatar image and the follow-count text, under names the current base binding no longer exposes. The class needs to compile again against the current binding and libraries. The avatar has to keep loading and the follow count has to keep showing, with no change in behavior.

Right now UserProfileBinding2 picks a background id, which is R.drawable.shape_follow_bg on one branch, and loads it through ContextResourceHelper.getDrawable. The constructor clears tags on avatarImage and followCountText. The rebind step calls BindingAdapters.loadImage on avatarImage with the avatar URL and TextAdapter.setText on followCountText with followText. The parent, CollapsingTabsBinding, seems to declare those views under other names now: backIcon for the view that receives the avatar, and reviewText for the one that receives followText. The old names probably no longer resolve, and other files are also moving away from their old helper imports.

The smallest fix is to rename the references to match the parent's fields, backIcon and reviewText, and leave the binding logic alone. Each value stays wired to the same view slot. Only the identifier changes, so the dirty-flag checks and visibility handling stay the same. I am not adding local aliases or compatibility accessors for the old names. For the drawable I am switching to AppCompatResources.getDrawable, which takes the same context and resource id and copes with vector and compat drawables. The null branch for buttonBackground stays as it is. Sibling bindings are being renamed the same way, for example tvVoucherName to tvSixth and gameInfoLayout to rootView, so this fits the wider cleanup.

I still need to confirm that backIcon really is the view at the avatar's binding index and not the toolbar's back arrow. Otherwise the avatar would load into the wrong image. I also need to check that reviewText is the view that is meant to show the follow count. A test should inflate the profile layout and set a user with an avatar URL and a follow count. It should check that the image loads into the expected view, the follow text appears, and the button background is not null when the user is present.